The library item downloader still reaches the owner-details request through the CatalogRequests holder. Now that owner-details fetching is a plain package-level function in app.api, the downloader should call it directly so that it builds against the current request API.

Today fetchCid returns early if cidDownload already holds something. Otherwise it calls CatalogRequests.fetchOwnerDetails with kr_2.a() and libraryItem.getCid(), then moves the result onto the computation scheduler. The request now lives as a top-level fetchOwnerDetails in app.api. So the import has to point at that function, and the call drops the CatalogRequests qualifier. I keep the same arguments and the same observeOn chain, so the downloader's behaviour should stay as it was. I prefer importing the function over keeping some forwarding object, because a forwarder would just be a second path to the same request.

Before I finish, I need to search the project for any other CatalogRequests references. Those sites need the same treatment. I also need to confirm that the top-level function's parameters and return type match what the chain expects. A compile of this module is the main check. An existing test of fetchCid, if there is one, should still see one request issued and no second request while cidDownload is set.